The colour palette in our UI theme uses lowercase names such as amber100 and teal700. Compose convention, which the rest of our theme code follows, treats top-level colour constants like other Compose constants and names them in PascalCase. The mismatch makes the palette look like ordinary local variables and is the kind of thing static checks complain about. I'd like the palette renamed to PascalCase, with every screen and component that uses it, including the More screen's settings rows, updated to match. Nothing should look any different on screen afterwards.

The More screen's settings rows build five SettingsRow entries: Reports, Catalog, Ledger, Returns & damages, and an admin-only Warehouses row. Each row gets a foreground and background tint from the theme palette, imported under lowercase names such as blue700/blue100, violet700/violet100, teal700/teal100, red600 and amber600/amber100. The palette is being redefined with PascalCase names (Blue700, Teal100, Amber600 and so on), so the old lowercase imports will stop resolving. Every consumer has to move in step, and this file is one of them.

I'm treating this as a pure rename. The tint pairs stay the same: Reports stays blue, Catalog violet, Ledger teal, Returns red, Warehouses amber. The row text, the navigation routes, the remember(navigate) wrappers and the admin gating also stay exactly as they are. I could keep lowercase aliases in the theme package to soften the transition, but that would leave two names for every colour and keep the convention problem alive. A clean cutover across all callers is simpler, and the compiler will flag any file I miss.

The Returns row is a small wrinkle. Its background is an inline Color(0xFFFEE2E2) literal rather than a palette entry, and the palette's Red100 has that same value. I'll leave the literal alone and only rename red600 to Red600, so this stays a mechanical rename and the on-screen colour can't change. Switching that literal over to Red100 could be done separately. Besides this file, other screens and shared components that import the palette need the same update; the returns ledger with its reasonColors and settlementColors helpers is one of them. I still need to check the rest of the project for leftover lowercase references.

Verification is mostly the build itself: any stale lowercase import fails compilation. Beyond that, a test should confirm that each settings row still renders with the same foreground and background colours, and that the Warehouses row still only appears for tenant admins. A screenshot comparison of the More screen before and after the rename would catch any accidental swap, for example 700 and 100 shades ending up in the wrong argument positions.